The string-building helpers in Preconditions2 are scattered under several different names (concat, appendInt, appendAndClose) even though they all do the same kind of job: gluing a few pieces into a message. Callers across the codebase, including the "key cannot be used to put a …" errors in TaggedDispatcher, have to remember which variant fits which argument types. We want one consistent, overloaded entry point for all of these, with every existing error and toString message staying exactly as it reads today.

In TaggedDispatcher, putBitmap, putCharSequence, putLong, the Rating put and the String put each write into the target as a Bundle and return early. Otherwise they throw an IllegalArgumentException whose message comes from Preconditions2.concat("The ", key, " key cannot be used to put a …"). Elsewhere the same class is reached through appendInt(int, String), appendAndClose(StringBuilder, Integer, char), and concat with an int first argument. So one concern, building a short message, is spread across three names that differ only in their parameter types.

I want to fold these into a single overloaded name and let the argument types choose the overload. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place. The call sites in TaggedDispatcher only change the method name. The three-string arguments and the message text stay exactly the same. I need to check two places for overload clashes. The first is concat(int, String) next to appendInt(int, String): both take an int then a String, so they can only merge if they build the same string. The second is the LazyLogger call that nests a String.valueOf result, which must still bind to the String overload and not an Object one. I should also confirm that a null key still renders as it does now.

Every caller of the old names has to move over: the mappers, serializers, view holders, Rating2, ComposeRowUtils, MapClickListenerStub and others. A test should pin the exact messages. For example, putting a long under a key the dispatcher does not accept should still produce "The <key> key cannot be used to put a long". The int-first overloads, such as "Unknown RatingType: " with a type of 4, should keep their current order and output.